A batch of small correctness bugs in the game canvas. Sound banks whose table offset has a low byte of 0x80 or more resolve to the wrong place. Sounds can be read short. A sound first requested at volume 0 later plays stale data. Resource streams and record stores are left open. Other faults: a "&N" hint marker followed by more words misparses, a 256-tile tileset overflows its buffer, and the wrapped view drops the last buffer row. Also wrong are a proximity check, the contact rescan, which entity a landing marks, and text handling for negative markers or after a release. All of these should behave correctly.

The sound bank table stores each bank's start as a two-byte little-endian offset, but the code adds the raw low byte, a signed Java byte. Any low byte of 0x80 or above turns negative and the offset lands 256 too low. I mask the low byte with 0xFF in all four places that compute the offset: the sound count, the staged loader, the bank switch and the release loop. Only the low byte needs the mask. While in the loaders, I see that each sound opens its own "S0" stream and never closes it. So I close it after readSound on the success path. readSound itself calls read once and assumes the array fills. A stream may hand over fewer bytes, so I switch it to the readBytes helper, which probably loops until the length is met; I still need to check that it does.

In playSound, currentSound is set to n after the outer branch, even when that branch skips init. A sound first asked for at volume 0 is then recorded as current without its data ever going to the player. The next real request sees currentSound == n, skips init, and plays whatever was loaded before. I set currentSound only right after init, which keeps the reuse shortcut honest.

The record-store helpers leak. When a RecordStoreException is caught, the store stays open. The read path also returns null early when the record id is past getNumRecords without closing. I close in both places. On the exception path the store may be null if opening failed, so I wrap the close in its own empty catch instead of adding a null test.

The "&N" parser in drawWrappedText runs its digit loop to the end of the word. A word that carries a trailing space when more text follows then folds ' ' - 48 into the index. So I stop the loop at the first space. The tile loader sizes dialogueBytes at 128 * 35 bytes, which is too small for 256 tiles at 32 bytes each, and I make it 256 * 32. The wrapped view computes remainH as bufferHeight - (startY + 1), one short, so the buffer's last row never shows. It should be bufferHeight - startY, matching remainW.

In play logic, the glyphWidths test uses ||, so "< 20 || > -20" is always true; the intended range check needs &&. The contact scan resets loopIndex to 0 to rescan, but the loop's own increment then skips entity 0, so I reset to -1. In checkSpriteCollision, the world-3 type-1 case writes the mark at cameraX3 + 7. cameraX3 is whatever offset an earlier entity loop left behind. I change it to dataOffset + 7, the record of the entity actually hit, in both branches. For texts, screenData uses -2 as a sentinel alongside -1, and != -1 would pass -2 to loadText, so I test >= 0 in loadTextStep and reloadTexts. clearTexts indexes dialogLines, which is probably null after releaseTexts, so I guard it.

Tests should pin each of these. A bank at offset 0x80 should report its count. A stream that yields one byte per read should still fill the sound. Playing sound 1 at volume 0 and then at volume 1 should leave the player holding sound 1's data. "&2 soon" should render like the spelled-out hint. A 256-tile set should load with its last byte intact, and the buffer's last row should appear with the camera 8 px down. Landing on the enemy should mark its own record and leave the other untouched. Clearing after a release should leave screenData at -1.